BasePopupWindow still uses the old event and filter classes from com.solvero.net.model: CarFilter, the Events holder, the builder's getParams() and the onFailure callback. The rest of the app is moving to the shared cache package (CarFilter, ValueHolders) and the current filter and repository API. Leaving this class behind means it no longer compiles against that API, and it could post events that screens registered for the new types never receive. The popup should keep its behaviour the same: it notifies series or brand selection and loads the matching count for car-source or auction lists.

The popup does two things, and both are switched on listType (1 for the car-source list, 2 for the auction list). On confirm it posts a SeriesSelectedEvent or a BrandSelectedEvent through EventBus.getDefault(). When loading counts, it returns early if the device has no network. Otherwise it logs the builder's getParams() and passes them either to OrderRepository.sendOrderRequest or to ReportApiImpl.getOrderList, with an ApiCallback whose failure hook is onFailure. All of this is tied to com.solvero.net.model types. Other screens, such as ChoseSeriesActivity and HistoryPriceFragment, now import CarFilter and ValueHolders from com.solvero.cache and call getFilterModel(). So this class has to follow them, or the event types will not line up with what subscribers register for.

I will switch the imports to com.solvero.cache.CarFilter and ValueHolders. I will post ValueHolders.SeriesSelectedEvent and ValueHolders.BrandSelectedEvent, which is exactly what ChoseSeriesActivity posts. I will read getFilterModel() for both the log line and the request. The callback overrides become onError. For listType 2 the call becomes ReportApiImpl.submitOrder. I have not confirmed that submitOrder still returns a count rather than doing some other action, so I still need to check that before relying on it. The network check and the default branch stay as they are. I am not adding any wrapper or adapter, because the other callers migrate directly and a shim would keep the old types alive.

Other subclasses and listeners of these events probably need the same rename, so I will search the project for uses of the old Events and getParams. A test should check two things. First, that confirm posts the ValueHolders event matching listType and posts nothing for any other value. Second, that the count load passes getFilterModel() to the right repository and that an error only gets logged.